The Flutter home cards for devices disagree with the home's device view. Outlet flagging, switch visibility and the status-without-switch state are decided by general type-utility checks (socket/outlet types, sensor types, on-off types), and these do not match what the home's device view computes for the same devices. So a card can show a switch where the home view shows none, or the reverse, and "isOutletDevice" can differ. The cards should follow the home's device view exactly, so that both screens show each device the same way.

Today HmDevice decides the "isOutletDevice" property with DeviceTypeUtil.isSocketType and isOutletType, plus the ProductManager outlet and socket product checks and a non-empty appliancesType. For switch visibility it looks first at DeviceTypeUtil.isSensorType: if true, it shows the status without a switch. Otherwise it looks at isOnOffDeviceType, which shows both the status and the switch, and then it falls through to the curtain branch. None of these predicates come from the home's device view (device_room_desc_status in HomemateDatabaseHelper), and that is why the two screens disagree. The view flags the outlet for deviceType 0 only. It shows the status without a switch for types 22 and 23 (the sensor readings) and for types 6, 59, 32, 33 and 60 while offline. It enables the switch for a fixed list of types: 1, 37, 110, 8, 35, 72, 39, 111, 106, 3, 109, 105, 4 and 0. Types 34 and 42 get the switch only while no type-67 device of the same model is stored.

I'll put these rules into DeviceDescUtils as static helpers that repeat the view's conditions literally. I won't adjust DeviceTypeUtil, because its methods probably have other callers that depend on their current meaning. The view names no second outlet type, so the second outlet check just returns the first one. The non-switch check needs the DeviceStatus for the online flag, which is why it takes both objects. Its type 22/23 part does not depend on online, so the offline condition applies only to the other five types. The 34/42 case needs a DeviceDao2 lookup on deviceType "67" and model, so a null model is worth a look. The ProductManager and appliancesType parts of the outlet check stay as they are.

A test should drive roomDevice with a type-0 device and a type-22 device in one room. It should assert that the outlet card has isOutletDevice true and switch "enable", and that the sensor card has neither.